Logging out of the account misbehaves in three ways. When logout succeeds from the account screen, that screen's loading indicator is turned on instead of off just before it closes. When logout fails from the main menu, for example with the network gone, the "加载中…" indicator stays up with no way to clear it. When the system brings back a screen on its own after killing the process, a successful logout can crash because the main screen was never built. Logout should always end with loading hidden and the app left intact.

In the success branch for logoutUrl, the account-screen path calls UserAccActivity.userAccActivity.setLoading(true), shows "账号已注销", then calls setFinish. That is a plain slip: the flag should be false, like the one the failure branch already uses. Later, after clearing the order state, the code calls a chain of MenuActivity.getInstance() methods, setting MertConstants.KETWORD to null partway through: setMeFrameViewInit, setOrderHide, clearHistoryOrderList, setLuckyVisiable, setButtomThreeShow. It also reloads the merchant list through MertRequest. None of this checks whether the main screen's views exist.

Those calls need the "me" frame. When the process is killed and the system restores some other screen by itself, MenuActivity has not built its views, so meFrame is null and the update chain probably fails inside setMeFrameViewInit. I want to guard the whole block on MenuActivity.getInstance().meFrame being non-null, and skip it otherwise. A screen that was never built has nothing to refresh, and it reads the logged-out state when it is created. The merchant-list reload moves inside the guard, since it only feeds that screen. The keyword reset stays outside, so the stored search is cleared either way. I prefer one guard over null checks on each call, because the calls only make sense together.

In onFailure, only the UserAccActivity path resets its indicator and shows "账号注销失败". A logout started from MenuActivity, where textLoading is MenuActivity's simple name, leaves the me frame's spinner up for good. I want a matching branch that calls meFrame.setShowLoading(false) when MenuActivity.getInstance() is non-null. I also plan to update the comment above that branch so it no longer says the menu's loading is left alone.

A test should run the logout from the main menu with no server reachable. It should check afterwards that no "加载中…" view is visible anywhere in the menu's tree. A helper that points ShowayConstants.HTTP_SERVER at an unreachable address, lets the requests settle, and then restores the address keeps that check repeatable. A second case should log out from the account screen and confirm that its loading ends hidden and the screen finishes. A third should complete a logout while the main screen is unbuilt and confirm that nothing throws. The related loading-cleanup work in MertRequest's detail paths is separate and needs its own cases.